The advanced pane for this device loses data and throws exceptions when a number field holds bad text. If one channel field is empty or non-numeric when channel data is stored, the fields before it are written to the device and the rest are silently dropped. Clearing a field and tabbing away throws instead of applying the field's minimum, and so does a bad ident value. Ticking a channel box in the matrix also discards edits to the current channel and can leave the fields showing stale data. Bad input should never half-write a channel, and matrix edits should keep the fields in step.

Right now storeChannelData reads each text field with Integer.parseInt or Double.parseDouble, in order, and writes each result to the device at once. The existing comment says so: if one field throws NumberFormatException, the earlier values are already on the device and the later ones are not. A typo in the offset field means the base setpoint is saved, but freeze protection, night standby, changeover, the averaging limits, P, I, the index bits and the sensor vector are not. The focus-lost handler for tf_basesp, tf_freezeprot, tf_p and tf_i, and the "ident" action for tf_ident, parse the same raw way, so an empty field throws there too.

I could check every field first and refuse the whole store if one fails, or wrap storeChannelData in a single try. A single try keeps the partial write, because the writes are interleaved with the parsing. Checking everything up front needs an error path this pane does not have, and storeChannelData runs quietly as a side effect of other actions. So I will parse each field on its own and fall back to the value the device already holds for that channel. One bad field then changes nothing for its own setting, and every other field is still written. I will add two small static helpers that return a fallback on NumberFormatException, and use them everywhere these fields are parsed.

The fallbacks must be in the form the user types, not the form the device stores, because each one goes back through the same conversion as typed text. The base setpoint is stored as (value − 10) × 10, so its fallback is getBaseSP()/10 + 10. Changeover is stored in half degrees, so its fallback is getChangeover()/2. P is in tenths, so getAp()/10. The other fields are stored as they are typed, so their fallback is the stored value cast to int. Base setpoint and changeover go back through Math.round, so they return exactly. P goes back through a truncating cast of p × 10, so I want to check that stored value / 10.0 × 10.0 never lands just under the integer and drops by one.

In focusLost, the fallback is 0. Each check there compares against a minimum, so empty or garbage text simply gets the minimum: "15.0" for the base setpoint, "5" for freeze protection, "0.1" for P and "1" for I. For ident I will use 3 as the default, so control message 170 is still sent rather than the action failing.

The channel-matrix case removes the selector's listener so the "channelselected" path does not store and load halfway through the rebuild. But nothing then stores or loads in its place. Edits to the current channel's fields are never saved, and after setChannels the fields may not match the entry that is selected. I will call storeChannelData before the loop that writes the 32 boxes. It has to run while the selector still maps to the old channel. Then I will call setChannelData after setChannels, so the fields show whatever the rebuilt selector has selected. If the current channel is the one being unticked, its edits still go to its own slot on the device, which seems right. What setChannels selects after the rebuild still needs a look.

Tests should cover several cases. Non-numeric text in each field, one at a time, should leave that device value unchanged while the other fields are still stored. Valid input should behave as before, for example 21.5 giving 115 and 22.3 giving 45. Falling back on P should keep the stored Ap exactly. Toggling a matrix box should keep pending edits and refresh the fields. Leaving each guarded field empty should set its minimum text, and an empty ident should send 170 with 3.